The dynamite loader proxy still works in terms of the project's own ServiceRequest type and writes its binder arguments with the project's ParcelHelper. Most of the binder layer, including IRemoteService and MapViewDelegate, is moving to Google Play services' IObjectWrapper and its parcel helper. Because of this, loadModule and loadModuleFallback no longer fit the callers that now hold IObjectWrapper values. Both methods should accept and return IObjectWrapper and marshal their arguments the same way the rest of the binder code does. The transaction codes and argument order must stay exactly as they are.

Today both proxy methods take two ServiceRequest values, a String and an int. Each gets a request parcel from obtainRequestParcel and writes the first wrapper with ParcelHelper.writeBinder, then the string, then the int, then the second wrapper. loadModule sends this with transaction code 2 and loadModuleFallback with code 3. Each reads the reply's strong binder through ServiceRequest.Stub.asInterface and only then recycles the reply. The code comment requires that order, so the recycle must stay after the read.

The problem is type drift. IRemoteService.sendRequest and handleRequest, and MapViewDelegate.onCreate and onCreateView, now use IObjectWrapper. GmsCallbacksStub reads its parcels through com.google.android.gms.internal.common.zzc. If this proxy keeps ServiceRequest, callers would have to convert between two wrapper types for the same binder. I could add an adapter or an overload. But the other interfaces have already switched outright, so a parallel path would only keep a type alive that nothing else uses. I am changing the signatures directly and importing IObjectWrapper and zzc.

For writing, I use zzc.zzf in place of ParcelHelper.writeBinder, matching how GmsCallbacksStub now uses zzc.zza and zzc.zzb. One thing to check is null arguments. The old helper's handling of a null wrapper should match what zzc.zzf does, most likely writing a null binder. I have not verified that, so it needs a look. The reply side uses IObjectWrapper.Stub.asInterface. That should return null for a null binder, so a loader that returns nothing still yields null as before. The parcel layout stays the same: wrapper, string, int, wrapper. The two codes stay the same too, so the remote loader sees identical bytes.

Callers of loadModule and loadModuleFallback need updating to pass and receive IObjectWrapper. ServiceRequest may become unused after this and should be checked. A test should use a fake IBinder that captures the transaction. It should check that the codes are 2 and 3 and that the data parcel decodes in the order binder, string, int, binder. It should also check that the returned wrapper's binder is the one placed in the reply, including the null case.